In the attributes wizard panel, the Delete button is enabled based only on the first selected attribute. When several attributes are selected and one of the later ones is persistent, Delete is still offered. Also, entering the panel without a wizard can throw a null pointer. Delete should be enabled only when every selected attribute can be deleted.

The button-state method currently reads attrList.getSelectedValue(), which returns only the first selected entry, and passes that entry to canDelete. With a multi-selection, a deletable first row enables Delete even if a persistent attribute sits later in the selection. Deleting that attribute should not be offered. I plan to walk attrList.getSelectedValues(), start from true, and AND in canDelete for each entry, so one non-deletable attribute disables the button. The index >= 0 guard still covers the empty selection. The javadoc wording changes from "first selected" to "every selected". Up and Down stay tied to the first and last selected row, so they are unaffected.

In enter(), the null check on theWizard sits inside the left operand of the ||, while theWizard.isAttrListUpdated() is outside it. A null wizard therefore still dereferences theWizard. I will move the null check so it guards the whole condition. A test should select a deletable row followed by a persistent one and assert Delete is disabled. It should also check that Delete is enabled when all selected rows are deletable.